The photo view screen no longer builds against the reworked panel and menu classes. The logo, watermark and storage helpers have moved packages, and the slide-up panels now share a common base with different method names for the panel view, back handling and item selection. It also has two runtime faults. When a save fails to start, the progress indicator stays up and a pending save is never cleared, so the screen looks stuck. A missing bitmap with a nonzero rotation goes into the rotate step anyway. Bring the screen back in line, and make both failure paths end cleanly.

Right now the fragment imports LogoItem, WatermarkTable and StorageConstants from their old packages. It reads watermark entries from WatermarkCatalog.entries, which have the type WatermarkTable.Entry. It also talks to its two panels through getMenuView() and dismiss(), and to the logo panel's SubMenuContainer through findItem(). The panels now derive from BackHandler, which exposes getSubMenuView(), consumeBack() and selectItem(container, view). LogoPanel implements onSubMenuChanged(view, item, fromUser) and registers itself with its SubMenuContainer. So the fragment has to follow these names. That covers the gallery-mode lookup of submenu_close_container on both panels, and handleBack(), which should ask each panel to consumeBack() before it falls through to finishEditing().

Most of this is mechanical. The imports move to logo.LogoItem, watermark.WatermarkTable and storage.StorageConstants, and the WatermarkCatalog import goes away. Frame drawing takes its entries from WatermarkTable.CAPTURE_ITEMS as WatermarkTable.WatermarkEntry[]. I still need to check that CAPTURE_ITEMS holds the same entries in the same order as the old catalog, because the drawing loop probably indexes into it. The share button calls onSubMenuChanged on ShareController with the first SNS item and true, which makes the share path match the logo panel's listener signature. I should confirm that ShareController really has that method with that meaning. Restoring the stored logo uses subMenuContainer.findView(logoItems[logoIndex], false) and passes the result to the base selectItem. That method already returns early when it gets a null view, so a stale index that finds no view does nothing instead of throwing. The index still goes straight into the array, as the existing comment warns.

Two other calls get renamed. The message box hide task calls DisplayUtils.fadeOut rather than hide. Closing the fragment calls fragmentListener.onFragmentClosed(this) instead of onFinished. The null check on the listener stays, so the call remains a no-op after onDetach. Both new names live in other files, and I need to confirm they exist with these signatures.

The first real bug is in the static save-result handler. When saved is true it calls updateButtons(false). Otherwise it does nothing, so the progress shown when the save began never goes away and pendingSave stays set. A later action could then think an editor is still waiting. I'll add an else branch that clears pendingSave and calls showProgress(false). It is guarded by fragment.listener != null, because a detached fragment, whose listener onDetach has cleared, should not have its views touched. I prefer this to resetting inside showProgress or updateButtons, because those run on the success path too and the reset should only follow a failure.

The second fix is in the rotation step. The switch sets rotationDegrees from the orientation, and the code then builds a Matrix and rotates whenever the degrees are nonzero, even when the bitmap is null. Adding bitmap != null to that condition skips the rotate for a missing image. The later code still has to cope with a null bitmap, and I need to check what comes after.

Tests should cover these points. A failed save with an attached listener hides the progress and leaves pendingSave false. A failed save after detach touches nothing. A successful save still only updates the buttons. Back closes an open logo panel first, then an open share panel, and only then finishes editing. Restoring a saved logo index selects that logo without counting as a user choice. A null bitmap with a nonzero orientation does not throw in the rotate step.